The detector's behaviour around screen state and language changes has no test coverage. Turning the screen on should start the usage detector service, and turning it off should stop that service only after a grace period, not at once. Changing the device language should update the app's language and leave exactly one notification posted. These behaviours should be pinned down so that regressions get caught.

The app probably listens for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and starts or stops DetectorUsageService in response. The stop is deferred, so a test has to check timing on both sides of the delay. My test broadcasts screen-on, idles briefly and expects the next started service to be DetectorUsageService. Then it broadcasts screen-off, idles 10 units and asserts getNextStoppedService is still null. After 6 more units it expects the stop. That bounds the delay between 10 and 16 units of Phone.idle without naming an exact constant. The exact value of the delay still needs a look in the code. Checking only that the service eventually stops would miss a regression where it stops immediately.

For the language case, I set the default Locale to GERMAN and call onConfigurationChanged on the app. Then I assert through the shadow NotificationManager that exactly one notification is posted, so a repost replaces the old one instead of adding a second. I also assert that getLanguage returns "de". The default locale is global state, so I restore it in a finally block to avoid leaking into other tests. I use fully qualified class names, which spares me import edits in this file.